The UFC event detail screen still leans on a catch-all helper class for two unrelated jobs: gathering the text views inside a focusable card so their colours can change on focus, and showing the country flag next to each fighter. Flag images here can drift from how flags look elsewhere in the sports screens, and the grab-bag helper makes the screen harder to follow. The screen should use the project's shared UI and flag-loading utilities, so fighter flags appear the same way across the sports section and the focus highlighting keeps working as it does now.

Right now the card setup in UfcEventDetailActivity creates an empty ArrayList and passes it with the view to Collections2.collectTextViews, which fills it. After that it records each text view's colour in the same order, so the focus listener can match view and colour by index. In the fighter rows, once a left or right flag value is non-null, Collections2.loadFlag sets the image. Otherwise the ImageView is cleared with setImageDrawable(null). Collections2 lumps view-tree walking and image loading together, and the flag path doesn't go through the shared sports flag loader.

I'm switching text-view collection to UiHelper.collectTextViews, which returns the list rather than filling one passed in, and flag loading to CountryFlagImage.INSTANCE.loadIsoCode. I could leave Collections2 in place and just point loadFlag at the new loader. I'd rather not, because the screen would still depend on the mixed helper. Using the shared utilities directly lets me drop the Collections2 import from this file. The new call expects a ViewGroup, so the view needs a cast. I should confirm that every view reaching this setup really is a ViewGroup. If a bare TextView ever comes through, the cast will throw where the old call probably didn't.

The null branch and the setImageDrawable(null) fallback stay exactly as they are. One thing still needs a look: loadIsoCode takes an ISO code, but the variables are named leftFlagUrl and rightFlagUrl. I need to check what the earlier code actually puts in them, and whether an empty or unexpected value is handled the way loadFlag handled it. I also need to confirm UiHelper returns text views in the same traversal order as before, because the colour pairing relies on that order. A test should check that a fighter with a country code gets the expected flag, that a missing code leaves the ImageView cleared, and that focusing a card still changes and restores every text colour.